When a PDF document is opened that has not been downloaded yet, the viewer requests the download and shows a progress spinner, but it never displays the document once the download finishes. The user sees a spinner that never goes away and has to leave the screen and open it again to read the PDF. The viewer should show the document automatically as soon as its file has been stored, including when the download finishes very quickly. Files downloaded for other documents should not trigger this. Nothing should keep listening after the screen is closed.

Right now, when the activity sets up and the file is already at `MediaUtils.Storage.getStoragePath(mId, mTagId)`, it calls `showPdf()` straight away. If the file is missing, it only calls `MediaManager.getInstance().downloadData(mId, mTagId)` and leaves the progress bar visible. Nothing ever calls `showPdf` afterwards. The activity holds a `MessageStatusReceiver` field, but that is about message progress and does not match a stored document. So the download completes and the activity never hears about it.

The app already announces completed downloads with a file stored broadcast. `PdfNewsFragment` listens for it through `FileStoredReceiver` and a `FileStoredHandler`, and I am moving that binding into `BaseNewsFragment` as `bindFileReceivers` / `unbindFileReceivers` so other news pages can share it. That helper belongs to a fragment base class, and `PdfActivity` is a `BaseActivity`, so I can't reuse it here. I'll have the activity implement `FileStoredHandler`, create a `FileStoredReceiver`, and register it with `OrderEnabledLocalBroadcastManager`. The filter action is `MyCompanyManager.getInstance().getPrefix() + "FILE_STORED_INTENT"`, which is probably the same name the fragments' `register` helper builds, but I should confirm that. I'm replacing the unused message status field with this receiver.

Timing is the main concern. If I registered in `onResume` and unregistered in `onPause`, a download that finished while the screen was paused would be lost. If I registered after calling `downloadData`, a fast download could finish first. So I register right before `downloadData`, and only on that branch. When the file already exists, no receiver is created, so the field can be null. `onDestroy` checks for null before unregistering, and `onPause` stays as it is.

In `handleFileStoredMessage`, the broadcast says which file was stored. From my reading, GetDataTask reports the document by its id, so I compare `src` with `mId` and ignore anything else, such as a download another screen started. The callback probably does not arrive on the main thread, and `showPdf` touches views, so I post it with `runOnUiThread`. The `topic` argument isn't needed here.

A test should open `PdfActivity` with an id whose file is not stored. It should check that the progress bar is visible, send the file stored broadcast with that id, and check that the PDF view gets loaded and the spinner goes away. A broadcast with a different id should leave the screen unchanged. After the activity is destroyed, another broadcast should not reach it. A fast path where the broadcast arrives right after `downloadData` is also worth covering. I should also run the existing news fragment tests to make sure the refactor of `PdfNewsFragment` onto the shared base methods did not change how it behaves.